The view-binding class for the health fragment is hard to read. The fragment is held under one name as a field and another as a constructor parameter, and the root view parameter is called `_view`. Each click callback also takes a parameter named `_view`, which shadows the outer one, so it is easy to confuse the layout root with the clicked row. The sport circle fragment's binding class has the same naming. I want both classes to use plain, consistent names for the bound fragment and the source view, with no shadowing, and with no change in behaviour.

Right now the constructor of `HealthFragment_ViewBinding` takes `final HealthFragment _hostFragment` and `View _view`, and stores the fragment in the field `hostFragment`. It fills `rlTopLayout`, `tvReminderText`, `tvDescribe` and `tvWaterDate` through `Utils.findRequiredViewAsType`. It then finds nine clickable views with `Utils.findRequiredView`, stores each in its own field, and gives each one a `DebouncingOnClickListener` whose `doClick(View _view)` forwards to `_hostFragment.onViewClicked(_view)`. `unbind()` copies the field into a local `_hostFragment` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field, nulls the four view fields on the fragment, and removes the click listeners.

The behaviour is fine. The trouble is the naming. Inside each `doClick`, `_view` is the clicked view, and it shadows the constructor's `_view`, which is the layout root. That works only because Java resolves the inner name first, and a reader can easily take it the wrong way. The underscore prefixes and the field/parameter split (`hostFragment` vs `_hostFragment`) add noise without adding meaning. I'll use `target` for the bound fragment, `source` for the root view and `v` for the clicked view. This removes the shadowing and makes each name say what it holds.

I considered keeping the `hostFragment` field and renaming only the parameters. But `unbind()` needs a local copy of the field under some name, and so does the constructor parameter. Giving the field, the parameter and that local the same name, and writing `this.target` wherever the field is meant, keeps one name for one concept. It costs only the explicit qualifier. The underscore scheme existed to avoid exactly that collision, and the qualifier handles it more plainly.

There are a few places where the rename needs care. In the constructor, the parameter `target` shadows the field, so the assignment has to be `this.target = target`; a bare `target = target` would silently leave the field null and make the first `unbind()` throw. In `unbind()`, the local `target` also shadows the field, so clearing it must be `this.target = null`, and the null check and the view clearing go through the local. The anonymous listeners capture the `final` constructor parameter, not the field, so it has to stay `final`. Clearing the field in `unbind()` doesn't release the fragment from those listeners. That is why removing the listeners still matters, and I keep that part as it is. I'll update the comments that mention `hostFragment` so they name `target`, and I'll leave the exception message exactly as it is.

`PandaSportCircleFragment_ViewBinding` follows the same pattern with two fields (`mTopicListView`, `mRefreshLayout`) and no click listeners. It gets the same rename, with the same `this.target` handling in the constructor and `unbind()`. Other binding classes in the project probably use the old names too and still need a look so the convention stays consistent.

Since nothing should change in behaviour, tests should pin down the existing contract. After construction, the fragment's view fields hold the views for their ids, and a missing id throws `IllegalStateException` naming the field or method. A click on any bound row reaches `onViewClicked` with that row as the argument. After `unbind()`, the fragment's bound fields are null and the clickable views have no listener. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared.", and a first call after normal construction does not throw, which catches a missed `this.` in the constructor.